The banner included in the home screen's main navigation layout, and the one inside the item card, are typed as a countdown binding. The banner is now meant to be a stats view, so the shared navigation and card binding bases should type it that way. Then callers get the right fields, and construction stops failing on a mismatched cast.

MainNavBinding2 declares bannerInclude as a CountdownBinding and takes a CountdownBinding in its protected constructor. HomeBottomNavBinding passes bindings[1] into that slot with a cast to the same type. The include is registered under slot 1 for layout_banner_countdown. If the binding inflated for that include is no longer a CountdownBinding, the cast throws ClassCastException when the view is built. Even without a crash, code reading bannerInclude sees the wrong field set.

I am changing the field and constructor parameter to StatsBinding rather than adding a second field or a generic type. Subclasses cast against the constructor's parameter order, so the type has to match exactly there. ItemCardBinding2's innerBinding and BannerCountdownBinding's cast need the same switch, along with the comment in HomeBottomNavBinding. Any caller that touches countdown-specific views through bannerInclude probably needs a look. A test should inflate the home navigation and the banner card and check that construction succeeds and that bannerInclude and innerBinding are StatsBinding instances.